The biometric prompt compatibility class does not build against the real androidx.biometric library. It refers to prompt info, availability checks, the authentication callback and a preconditions helper through local types that do not match the library's API. Its text-direction check also compares values of mismatched types, which the compiler rejects. The fingerprint recovery flow in the vault app depends on this class and on the library's prompt, so it cannot be built or used until this is fixed. The class should compile against androidx.biometric and androidx.core and behave as it does today.

Right now the class imports PromptInfo from auth, BiometricAvailability from availability, Preconditions from util, and a callback type called d_2 from a package whose relation to biometrics is unclear. The authenticate path asks BiometricAvailability.from(context).canAuthenticate(255) whether weak biometric authentication can be used, and treats any nonzero result as a reason to fall back to credential confirmation. The recovery screen's action and callback are moving to androidx.biometric.BiometricPrompt, BiometricManager and AuthenticationCallback, and the fragment and view model in auth hold the library's PromptInfo and AuthenticationCallback. This class has to take the same types, or the values passed between them will not match.

I will keep the local names and point them at the library with aliased imports: PromptInfo becomes BiometricPrompt.PromptInfo, BiometricAvailability becomes BiometricManager, d_2 becomes BiometricPrompt.AuthenticationCallback, and Preconditions comes from androidx.core.util. Renaming every use across the class would be a larger change and easier to get wrong, and the aliases leave the logic as it is. The clear next step would be a later rename to the library names. BiometricManager.from takes a non-null Context, and context is nullable at that point, so I will add context!!. If context can really be null there, this now throws where the old call might have passed null through. I should check that every caller sets it before authenticating.

The direction loop compares directionality.toInt() with the Character.DIRECTIONALITY_* constants. Those constants are Java bytes, so Kotlin sees them as Byte, and comparing an Int with a Byte is a compile error. Dropping toInt() and comparing the Byte directly keeps the logic the same: right-to-left gives 0, the left-to-right family gives 1, and anything neutral leaves the state at 2.

The other uses of the aliased names in this class need checking, in case one of them calls a member that only the local types have. A test should cover three things. Strong left-to-right, right-to-left and neutral text should each produce the expected state. The device-credential fallback should set awaitingResult when canAuthenticate(255) is nonzero. A plain biometric prompt should reach showPrompt when it is zero.